The generated page wrappers for popups such as NewSecondaryNamedInsuredPopup repeat each type twice. Every element getter casts the result of getOrCreateProperty to the same class it already passes as the class argument, and every click() casts the result of clickThis to PCFLocation after passing PCFLocation.class. The casts are noise, and the two types can drift apart without the compiler noticing. I want these wrappers to name each type once and rely on the compiler to check it. Test code that calls the getters and clicks must behave exactly as it does today.

Today each getter in this popup wrapper, from getContactDetailScreen and get__crumb__ down to the nested Cancel, Update, _msgs and SecondaryNamedInsuredInfoDV.getRelationship, calls getOrCreateProperty with a property name, an element id, a null scope and a class literal, and then casts the result to that same class. The click() overrides in Cancel, CheckForDuplicates, Edit, ForceDupCheckUpdate, Update, _msgs, the up link, _Paging and __crumb__ do the same with clickThis(PCFLocation.class) and a cast to PCFLocation. The class literal already states the type the caller wants, so the cast says it a second time.

The duplication matters because nothing ties the cast to the class argument. If someone edits one and not the other, the code still compiles and the mismatch only appears as a ClassCastException when a test reaches that element. The context comments in the sibling popups make this point themselves: they warn that the cast type and the class argument must match.

My fix is to drop the casts and let the return type follow from the class argument. For that to compile, getOrCreateProperty and clickThis have to be declared generically, returning the type named by their Class parameter. The sibling popups, ChangeAccountHolderToNewContactPopup, NewAdditionalInsuredPopup and NewLaborContractorForContactTypePopup, get the same cleanup at the same time, which suggests those helpers already are generic or are made so alongside. I still need to confirm the declarations on the shared base class. If either helper returns a plain supertype, every call to that helper among these getters and clicks fails to compile. One alternative is to keep the casts and only add a check that they match, but that keeps the noise and still leaves the check to discipline rather than the compiler.

For click(), PCFLocation is exactly the declared return type, so inference has nothing to guess. For getRelationship, ValueElement is a framework type and not a nested class, and the call should infer just as well. The _Paging and _msgs click methods lack @Override and the others carry it; I leave that as it is. I also leave the explanatory comments in place. They describe why the result is only a PCFLocation or what an element is for, and they stay accurate without the cast. The note on _Paging still tells callers to cast the returned location themselves, and that stays correct because the return type remains PCFLocation.

One behavioural nuance: with the explicit cast, a type mismatch failed at the call site. With a generic helper, a mismatch either fails inside the helper, if it uses Class.cast, or slips through as an unchecked cast until the value is used. In practice the class argument and the return type now come from one place, so a mismatch should not occur. Still, how the helper caches elements under a key is worth a look. If the same key is ever requested with two different classes, that case deserves attention.

Testing is mostly a compile-level guarantee. The whole package has to build with the casts gone, since other generated wrappers probably follow the same pattern. Beyond that, a small test should call a few getters on this popup, at least one top-level getter and one nested one. It should check that they return instances of the declared class, and that repeated calls return the same cached element if that is the existing behaviour. It should also check that a click on one of the buttons still yields a PCFLocation.